The paged feed request for kind 2 is wired to the browse screen's view model and its types. It casts its payload to the browse model, reads the selection as a browse tab, and builds its cache key from the browse key helper. The feed is actually owned by the draw repository, which works with feed tabs. As a result, starting the kind 2 request with that repository fails on the cast, and the feed never loads. The request should run against the draw repository and its feed tabs and keys.

At present RequestCoroutine handles kind 2 by casting payload to BrowseViewModel, both where it creates the coroutine and again in invokeSuspend. It pulls textSupplier, client and pendingState from that model. It then reads the first element of the selection triple as a BrowseTab and compares it against BrowseTab.COMMUNITY. For any other tab it builds the key with BrowseKeys.keyFor. The caller that supplies this payload is now DrawRepository, and its selected tab flow carries FeedTab values. So the payload cast and the tab cast both fail at runtime.

My fix is to retarget the same logic and leave its shape alone. I cast payload to DrawRepository in both places and read triple.first as FeedTab. The community branch compares against FeedTab.COMMUNITY, and the key comes from FeedKeys.buildKey. Wrapping or converting the repository into a BrowseViewModel would keep two parallel tab enums in sync for no gain. The companion change gives DrawRepository a client property, which returns feedDao, and a textSupplier that yields the signed-in user's id. That lets the existing member accesses keep their names. I still need to check that DrawRepository exposes pendingState and works with ViewModelScopes.scopeOf. It extends ViewModel, so the scope is probably fine. I also need to check that KeyedLoadTask, CommunitySource and FilteredSource accept a DrawRepository and a FeedDao client.

A test should start kind 2 with a DrawRepository and the COMMUNITY tab, and confirm that pendingState is cleared and CommunitySource is used. A second case uses another tab and confirms that a keyed load launches with the same key the source provider receives. If no user is signed in, the text supplier probably yields null, and the String cast may then fail. That case needs a look.